In the Pangle (TT) banner express-ad listener, the helper names do not say what they do. The step after a successful load is called "release", yet it probably renders the ad, and the failure path's key helpers are vaguely named. The wanted outcome is descriptive names, shared with the interstitial listener, so these paths are readable and consistent.

On a successful load, the listener stores the ad, may set the list position to 0, refreshes the adapter, and then passes the native ad to AdapterGuard.release. A name like release suggests freeing the ad, which would make no sense right after storing it. The interstitial listener does the same step through AdapterGuard.reportAd, so two different names probably cover one operation. I am moving both call sites to AdapterGuard.renderTtNativeExpress so the step reads as rendering the TT native express ad. On failure, notifyFail gets its code from MyOfferCompat.errorKey and its message from DirectAdCallHelper.buildString. I am switching these to emptyString and decodeShorts, matching the other adapters that are also moving to those names.

Only the names should change. The decode arguments (0, 24, 1417) and the order of position, refresh and render stay as they are. I still need to check that the old helpers behave exactly like the new ones, and that every caller is updated. A test should check two things. First, that on success the stored ad is passed once to the render helper, after refreshAdapter. Second, that on failure notifyFail receives the same code and message as before.